The helpers on `k` have one-letter names like `w`, `F`, `E`, `u` and `f`. At call sites such as the login state observer, nobody can tell that one builds a user-facing error message and another records that an account was bound. Give them descriptive names so these flows read clearly and are safe to maintain.

In the login state observer, the success branch calls `com.facebook.appevents.k.F()`, which writes the "haven_bind_account" flag to `mainPreferences`. The error branch calls `k.w(context, code, message)`. That function returns the network-failure string for `ResolvedErrorException.ERROR_NETWORK`, the common error string when the code is negative or the message is null or blank, and the server message otherwise. Neither name says any of this. I'm renaming rather than adding wrappers with good names, because wrappers would leave the cryptic names callable and the two naming schemes would drift. Since `k` is a shared object, I'll rename all the helpers together: `errorText`, `markAccountBound`, `saveAudioProgress`, `audioProgress` and `bindIndicator`.

The bodies stay identical, including the "haven_bind_account" preference key, so stored data and behaviour don't change. Every caller has to move in the same pass: the login form observer, the account setting handler, the bind-email handler, `ErrorMessageUtil`, the comment result handler, the list-page state observer and whatever else calls `E`, `u` or `f`. The functions keep `@JvmStatic`, so Java callers need updating too. A test should fix the three `errorText` branches and check that `markAccountBound` sets the flag.